Several command and GUI classes still write fully qualified names such as java.util.List and org.bukkit.Bukkit inline, and some tab completers copy collections before streaming them. That makes the code noisy and inconsistent. The ask is a tidy-up with no change in behaviour.

In MainMenuGUI, buildItem takes its lore as java.util.List<String> and builds coloredLore with java.util.ArrayList, spelled out in full even though java.util.Arrays is already imported. I'll import List and ArrayList and use the short names. The method does the same thing afterwards: it falls back to STONE when the base is null, clones the base item, and colours the name and each lore line.

Sibling classes get the same cleanup. MarketCommand and GovCommand need imports for Bukkit and UUID. EcoCommand and BankCommand can also use the short Player name; whether Bukkit and Player are already imported there still needs a look. Two kinds of tidy-up touch more than imports. In BaltopCommand, the OfflinePlayer local is inlined, which leaves its import unused. In the tab completers, the `new ArrayList<>(...)` copy before `stream()` goes away. Streaming getOnlinePlayers or getCompanyNames directly only reads them, so dropping the copy should be harmless. Nothing new needs a test, but the classes must still compile, and tab completion and the GUI lore should look the same as before.